Several activities, including the Christmas sale screen, reach straight into the androidx lifecycle Kotlin extension class to get a coroutine scope for their work. That ties each screen to that library facade and spreads the same lookup across many call sites. All of these screens should get their lifecycle-bound scope through one project-owned access point. The behaviour must stay exactly the same: work still starts when it does today and is still cancelled with the activity.

Today the Christmas sale activity calls LifecycleOwnerKt.getLifecycleScope(this) in three places. It passes that scope to the banner glow's start, and twice to CoroutineLauncher.launch with a CoroutineBlock: once next to stopping the countdown (index 0) and once before the delayed task is posted (index 1). Other activities and helpers make the same calls, such as OneRmModifyActivity, WorkoutInstructionActivity, RemoveAdActivity, UiModeChangedActivity, DispatchClickListener and DelegateHolder. So this is a sweep across the project rather than a fix local to this file. I want every one of them to go through a single accessor, so the dependency on the androidx facade sits in one place. I keep the launch arguments (null, null, the block, 3) unchanged so that only the scope's source moves.

For the two launches I use ScopeProvider.getLifecycleScope(this) and drop the androidx import. The glow is different: I pass ActivityUtils.from(this). I still need to check that this returns a scope tied to the activity's lifecycle, so the glow stops on destroy as it does now. DelegateHolder calls a differently named lifecycleScope method, and that also needs a look so both names resolve to the same scope. A test should confirm three things: both coroutine blocks still run from their call sites, they are cancelled when the activity is destroyed, and the banner glow no longer animates after destroy.